The flash-sale goods list crashes or misbehaves in two cases. An item whose shelf stock is zero makes the sold-percentage calculation throw, and it needs to show an empty progress instead. The strikethrough on the original price also wipes the text's other paint flags, such as anti-aliasing, so that price renders rough and should keep its smooth look.

In the adapter's convert logic, the sold percentage is computed as (shelf_stock − stock) / shelf_stock, using BigDecimal division with scale 2 and HALF_UP. When shelf_stock is zero, BigDecimal.divide throws ArithmeticException, and that probably takes down the list binding. I am guarding on shelf_stock.signum() rather than equals(BigDecimal.ZERO), because equals compares scale too and a value like "0.00" would slip past it. For zero stock on the shelf, a percent of 0 is the sensible display. The later conversion to a percentage string and the progress bar can then take 0 as they are, though I should check that the decimal-string path formats 0 without an odd scale.

On the price label, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag, so the setAntiAlias(true) call just before it is undone. ORing the strikethrough into getFlags() keeps anti-aliasing and any other existing flags. Tests should cover shelf_stock of "0" and "0.00" giving 0 percent, a normal ratio staying unchanged, and the price paint having both the strikethrough and anti-alias flags set.